Parsing access-control JSON in AclReader goes wrong. A single ACL scope and a single rule are each one JSON object, and the rule-list response is one object with keys such as the items array and the paging link. The reader treats all three as arrays, so scopes, rules and rule lists do not deserialize. They should parse correctly.

At present readScopes, readRules and the list reader each call readArray with their handlers: AclScopeHandler, AclRuleHandler and AclRuleListHandler. The JSON for a scope or a rule is a single object, though, and so is the list response. Reading them element by element means the handlers never see the property names they dispatch on. The fix is to read each of them with readObjectKeys. The scope then goes through a key-based predicate, AclScopePredicate. The list goes through LineReaderPredicate, which already switches on the key name via rightsDescriptor. The one real array is the items field inside the list. That case in LineReaderPredicate should call readArray and, for each element, call readRules and add the result to the list. It should not use the generic ArrayElementHandler.

I still need to check that AclRuleHandler works as an object-key callback, and that AclScopePredicate exists with a matching constructor. A test should feed a list response containing several rules plus a next link and a message. It should check that every rule, its scope, the nextLink and the localizedMessage come through. It should also cover an empty items array.